The storage helpers class is missing two things that other code now needs. First, there is no place under the app's external storage folder for downloaded ad images, and no way to get a file path there with its folder already created. Second, there is no way to turn an image Uri from a picker or gallery into a local file path. New image code has to map both file:// and content:// Uris to a path, and it should get null rather than an exception when no local file exists. Also, the class is currently final and cannot be subclassed, and it should allow that.

Today StorageUtils is a final class of static path getters. Each getter builds a File under the external storage directory joined with APP_TEMP_DIR, for example ".requests/" from getTempCachePath. There is no folder for ad images, and nothing resolves a Uri to a path. The new image helpers need that resolution; ImageUtils.imageUri2Path simply delegates to StorageUtils.getPath. Keeping it here puts storage-path logic in one place instead of scattering it across the image code. I am also dropping final from the class so it can be extended.

For ad images I follow the existing pattern. getTempAdImagePath returns a ".ad/" folder under APP_TEMP_DIR, the same way the cache path does. getAdImageFile calls mkdirs on that folder and returns a File for the given name, so callers can write to it directly. It does not create the file itself, and the javadoc says so. Like the other getters, both depend on setAppStorageDir having run first.

For getPath I keep the rules simple. A null uri returns null. A file scheme, or no scheme at all, returns uri.getPath(). A content scheme queries MediaStore.MediaColumns.DATA. If the column index is negative, the cursor is empty, or the query throws, the result is null. The cursor is closed in finally, and any other scheme returns null. I considered DocumentsContract handling for document Uris, but callers only need a best-effort path and null is acceptable, so the plain _data query is enough. Tests should cover: a null uri; "file:///x/y.jpg" resolving to "/x/y.jpg"; a bare path with no scheme; a content uri whose cursor has no _data column, or is empty, returning null without crashing; and getAdImageFile creating the ".ad" folder but not the file.